The mDNS browser always sends its queries to the standard multicast group on port 5353 and binds to that port itself. Users need a way to send queries somewhere else instead, for example to a responder on the same machine. Discovery is hard to test or run without this.

Right now MdnsBrowser opens a MulticastSocket on 5353 and joins 224.0.0.251. It also builds sendPacket for that group on port 5353. Nothing can be configured. If I want to query a local or unicast responder, I can't change the target. Binding 5353 can also clash with a responder already on this host. I'll read a system property, dsj.mdns.group, as "host:port" and default it to the current group and port, so existing behaviour stays the same. That beats adding a constructor argument, because the callers don't need to change.

When the address is not multicast, I'll open a MulticastSocket bound to an ephemeral port and skip joinGroup, so 5353 stays free. Replies then come back to that port. The timeout and buffers stay as they are. The split on ":" breaks IPv6 literals, and a missing port throws, but the existing catch only prints the stack trace. A test should send to a loopback host:port and check that the query arrives there and the reply is received.